The call screen, like several other screens in the app, imports many symbols under local aliases that differ from their real names. Some of these aliases are misleading. SetActivityFullScreen is aliased as LandscapeOrientation, pipOnLeave as pipSourceBounds, and ThreadChatDeeplink as ThreadScreen. Someone reading or searching the code cannot tell what is actually being called, and a search for the real name misses these call sites. The aliases should be dropped so every symbol is referred to by its declared name. Behaviour must not change.

The call screen imports roughly a dozen symbols with "as" aliases, and the body uses only the aliased names. The superclass is written as ComposeScreen, the PiP check as isInPictureInPictureMode(), and the permission helper as rememberPermissionRequester. The fullscreen effect is LandscapeOrientation, the modifier is pipSourceBounds, the debug composition local is LocalDebugOverlay, the room wrapper is RoomContainer, navigation is router.push, the participants screen is ParticipantsScreen, and the thread deeplink is ThreadScreen. None of these names exist as declarations. Each is a second name for something declared elsewhere. Several of them describe something the underlying function may not do. SetActivityFullScreen read as "LandscapeOrientation" implies a rotation, and "pipSourceBounds" hides that the modifier is pipOnLeave.

The cause is purely naming. The compiler resolves every alias to the same symbol, so what runs is already correct. The problem is for readers and tooling. Grepping for enterPipMode or pushController misses these call sites, and the aliases drift from the real API as it evolves. The same pattern shows up in other files I'm touching: SearchScreen, DiscussionDetailsScreen, CallParticipantsScreen, the direct chats composables, SelectableChat, and a socket-related data source. So this is a sweep across the codebase, not a one-off.

I'll remove the alias from each import and rewrite every use to the declared name. I considered renaming the declarations themselves to match the friendlier aliases. That would ripple through every other caller, and it would bake in names like LandscapeOrientation that misstate behaviour. Keeping aliases only where they read better would leave the search problem in place, so I'm removing them consistently.

There is one exception. The localParticipant import keeps its alias rememberLocalParticipant, and I leave it as is. That's worth a second look later. The likely reason is that the bare name would shadow or clash with a local identifier, but I should check that before touching it.

A few spots need care. After the rename, a bare name must not collide with anything already in scope. In CallScreen, DebugEnabled becomes the composition local passed to CompositionLocalProvider, so I need to make sure no property or parameter named DebugEnabled is in scope. The superclass changes from ComposeScreen to ComposableScreen in the class header, and the constructor arguments stay the same. The rememberCallPermissionState call keeps its two arguments, ::requestMicOrCamera and the callback that stores pendingPermission. BackHandler still gates on isAppVisible. The early return for PiP still shows PipLayout with the tiles. The layout toggle still maps GridLayout to entering PiP, SpeakerFocus to PinnedFocus, and PinnedFocus back to GridLayout. pushController and enterPipMode are extension or top-level functions, so dropping the alias changes only the spelling of the call. Kotlin imports are file-scoped, so the alias removal in one file does not affect another file that still uses the alias. I'll still search the rest of the project for remaining uses of each aliased name.

Testing is mostly compilation, since the bytecode should be identical. A build that succeeds is the main check. I'd also run the existing call screen tests. It's worth confirming that back in grid layout enters picture-in-picture, that the speaker-focus layout still requests fullscreen, and that the participants action still pushes CallParticipantsScreen with the same chatId and roomId. Opening a thread should still navigate with threadId, threadMessageId, threadChatId and chatId in that order. A lint rule that flags "as" import aliases would keep this from recurring, but whether the project's lint setup supports that still needs a look.